The login error branches carry comments saying "1 - something is wrong" next to assignments of the named error constant. The hard-coded "1" ties each comment to a value the code never states, so it can mislead readers. The comments should describe the outcome only.

In the login result handling, three failure branches set msg.what to Constants.MESSAGE_CODE_ERROR and put an errorMsg string in the bundle. The first is the account-closed case, the second uses the server's message from results.get(1), and the third is the network-failure case. Each carries the comment "1 - something is wrong, go to alert dialog". The numeral probably dates from when a literal value was used. Now that the code uses the named constant, the comment claims a value the code does not show, and it would quietly go stale if the constant changed. I'll drop the "1 - " prefix and keep the meaning that an error leads to the alert dialog.

This is a comment-only change, so behaviour, message codes and bundle contents stay as they are, and no test needs to change. The success branch's "0 - normal succeed" comment has the same pattern and probably deserves a look too, though I'm leaving it for now.